In the player's EPG dialog, tapping a programme does nothing useful: there is no way to see its full details. Users want a tap on a programme entry to open a detail view for it, so they can read what is airing or coming up without leaving the player.

Right now PlayerActivity holds the playing item, the current group, the channel list and the ExoPlayer. It offers nothing the EPG dialog can call when a programme is clicked. The dialog's ActionClickListener is probably already sending a kind 2 action for "show detail", but the activity has no handler for it. I want one entry point in the activity that takes a FragmentManager and an EPGProgram and shows an EpgContentDialog with that programme set. Passing the fragment manager in, instead of always using supportFragmentManager, lets the caller show the dialog from a child fragment's manager when it is hosted inside another dialog.

I also want a lazily created EpgProgramUtils on the activity, so the EPG code shares one helper and does not build its own each time. The program can be null, so EpgContentDialog needs a look to make sure it handles a null program without crashing. The listener's kind 2 branch still has to be wired to call this. A test should check that clicking a programme opens the dialog with that exact programme.